Three helpers in our utility class give misleading answers. The location check reports "enabled" whenever any provider is on, including the passive one, even when both GPS and network location are off. The network check reports "connected" on a UMTS radio type even with no active connection. The permission helper looks only at the first permission in the array, so it can skip the request when later ones are missing. Callers need these to reflect real device state so features don't start and then fail.

Right now `isGpsEnabled` asks `LocationManager.getProviders(true)` and returns true if the list is non-empty. That list can hold providers other than GPS or network, so the method can report location as available when neither real source is on. I'll keep the null guard and require that the list contains `GPS_PROVIDER` or `NETWORK_PROVIDER`. Network still counts because callers probably accept coarse fixes. A test should stub a provider list with only a non-GPS, non-network entry and expect false. GPS alone and network alone should each give true.

The connectivity check ORs a connected active network with `mTelephony.getNetworkType() == NETWORK_TYPE_UMTS`. The network type only says which radio technology the phone is registered on, not that data flows, so airplane-off-data-off UMTS phones read as online. Operator precedence already made it `(active != null && CONNECTED) || UMTS`. Dropping the UMTS term leaves just the active-network test. The `mTelephony` lookup then becomes unused, and I'll check whether it is needed anywhere else in the method. Tests: a null active network with a UMTS type should return false, and a CONNECTED active network should return true.

`setPermission` checks only `permissions[0]`. If the first is granted and another isn't, it returns without requesting. I'll loop over every permission and mark the whole set denied if any one is missing, then request the full array as before. An empty array would previously throw. Now it counts as granted, which seems reasonable. A test should grant the first permission, deny the second, and verify that `requestPermissions` is called.